The feed fetcher can only read remote answers as XML feeds. The proxy now needs to read some upstream answers as plain text, such as V3 search results in JSON. A missing or failing remote answer should be told apart from a real body.

Today NugetFeedFetcher reads a URI only through its private fetch, which gives back a parsed Document, and the paging loop follows next links on top of that. A proxy handler that asks the upstream's search resource gets JSON back, not Atom. So it cannot use that path, and it should not open its own HTTP client either. I add a public fetchText that sends a GET through the same httpClient and reads the body as a string. It returns the body only when the status is exactly 200 and null otherwise, so the caller can answer not found instead of catching an exception. The method is marked @Nullable to make that contract visible.

If the thread is interrupted while waiting, I restore the interrupt flag and wrap the exception in an IOException, which keeps the method's throws clause to IOException alone. Tests should cover these cases: a 200 returns the body unchanged, a 404 or 500 returns null, and an interrupt sets the flag and throws IOException.